The class names for widget calls mislead. The class that models a whole widget call is `WidgetCall2`, while `WidgetCall` only models a single attribute token, such as `file`, `use` or `shared`. Readers mistake one for the other. Each concept should carry a name that says what it is, across every file that uses them.

Right now `WidgetCall` holds a token, its parent node and a copied target, and it builds a dotted `qualifiedName`. That is an attribute, not a call. The class that holds the widget context, the slot and widget maps, and the `element` used for error positions is `WidgetCall2`. In this checker the node data is cast to `WidgetCall2` to find shared-name clashes. The result of `findAttribute("shared", ...)` is typed as `WidgetCall`, and only its `widget` token is read. I plan to rename the attribute class to `Attribute` and then give the name `WidgetCall` to the real call class. I don't want a transitional alias or a third name, because two classes swapping names at once would leave neither of them clashing.

The renaming has to reach every use: the `instanceof` checks, the casts and the locals here, in `CodeEmitter` and in `SymbolResolver`. `findAttribute` probably needs its return type changed to `Attribute`, and I still need to confirm that. The behaviour must not change. Tests should still produce the recursion and used-once errors with the same entries, and should still resolve `use` and `file` attributes as before.